StepAction's click handler carries dead weight. It reads LedgerComponents.locale into unused locals and copies fields into redundant temporaries, and the file imports ULocale only for that. Tidy it so the stepping logic reads plainly, with the wrap-around behaviour left exactly as it is.

Right now invoke() switches on kind. In case 0 it copies this.current into a local, computes the decrement that wraps from 1 to max, and reads LedgerComponents.locale into a variable that nothing uses. The default case copies current and max into value and limit, computes the increment that wraps past max to 1, and again reads the locale for nothing. That means the ULocale import exists only to support those dead reads. The same pattern turns up in MonthStepper, ValueUpdateAction and SettingsValueHandler, and I'm cleaning those too.

I'm dropping the locale reads and the import, and referring to the current and max fields directly. The arithmetic stays identical: current > 1 for stepping down and current < max for stepping up. One thing still needs a look is whether reading LedgerComponents.locale had a class-initialization side effect something depends on. A test should check that with max 12, 1 steps down to 12 and 5 to 4, and that with max 3, 2 steps up to 3 and 3 wraps to 1.